The app's settings are spread across several classes that extend AppConfig and re-expose its fields under other names. DialogActivity reads its upgrade and maintenance messages through AppSettings. All settings should be read from one place, so each has a single name and the duplicate aliases can go.

DialogActivity builds the upgrade and maintenance dialog. It takes the message text from AppSettings.upgradeMessage or AppSettings.maintenanceMessage. If that text is null or empty, it falls back to the string resources. AppConfig's doc comment says AppSettings extends AppConfig, so these names already resolve to the same static fields. The indirection only adds another way to reach the same value. I am dropping those subclasses and the duplicate field names, such as admobNativeId, columns and enabled, so that AppConfig is the only source. Reading the fields straight from AppConfig keeps the behaviour the same. The null-or-empty fallback stays as it is.

Every other reader of AppSettings has to switch too. DialogActionListener uses it for appLink, and MediaTask reads the now-unused enabled flag through AppConfig itself. I should grep the project for the remaining AppSettings, AppState and AppCache references before I delete them. A test should check two things: a message set by the backend shows in the dialog, and an empty or null one shows the resource text.